The SDK reports its outcomes to the host app through numeric result codes: 8001 for missing parameters, 8009 for no network, 8000 for no action, 8005 for a bad mobile number, and 7000/7001 for saving credentials. These codes are written as bare numbers in each screen, and the same codes are copied across several activities. That makes them hard to read and easy to mistype, and nothing ties a sender to the place that checks the result. Each code should be defined once and used by name everywhere. Integrators must still receive exactly the same numbers.

Today LibMainNetActivity calls sendAbort with literal integers. It passes 8001 when the "action" extra is null or blank or the bundle is missing, and 8009 when there is no network. The credential branch passes 7001 when validator.isPartnerCredsPassed fails, and saveCredsInPref ends with 7000. The default switch case passes 8000, and a failed mobile-number check passes 8005. Other screens follow the same pattern. CardViewActivity uses 8004 and 8002 and compares against 8007 and 8006. HowToPayActivity uses 8002 and 8003, and PlaceInfoNetActivity branches on 8003 and 8002. Some comments exist only to explain what a number means, such as the note that 9999 equals QWConstants.QWSDKID.

The root issue is that a code is both sent in one class and checked in another, with nothing shared between the two. If someone changes 8003 in HowToPayActivity but not in PlaceInfoNetActivity, the result handling quietly breaks. The comparisons would still compile. I want one definition per code, and QWConstants already exists for this kind of value, so I'll put the codes there. Where a constant is new, I'll check that it exists there with exactly the old value.

I'm keeping plain static int constants rather than moving to an enum or a result-code class. sendAbort and setResult take ints, and the codes go out through Activity results to host apps that compare raw numbers. An enum would need conversion at every boundary for no gain. The values must not shift at all, because integrators depend on them. In particular, the mobile-number failure must still be 8005, even though I'm naming it as a general input-validation failure. The 7000/7001 names mention NFC payment, which is unclear for a credential save, but I'll keep their values exactly 7000 and 7001. The validation limits get the same treatment: the CVV minimum of 3, the card length of 15, and the recharge amount filter of 7. The 9999 request code maps to QWSDKID. Every comparison keeps its operator, for example cvv.trim().length() < 3 stays a strict less-than.

Beyond this class, the other users also need to switch over: CardViewActivity, HowToPayActivity, PlaceInfoNetActivity, QWSDKLibInit, Validator and ExpendableCardAdapter. Some of these need a new import of QWConstants. The recharge codes 8006 and 8007 have to map to the right names, so I'll double-check which one means success. Messages passed with each code stay the same, and I'm not changing any control flow.

A test should pin each constant to its old literal, so that a later edit to a value fails loudly. It should also cover LibMainNetActivity: a missing action aborts with 8001, an unknown action with 8000, an invalid mobile number with 8005, and a failed credential check with 7001. A successful credential save should return 7000.